If the timetable screen is rotated while the class timetable is still loading, the screen that gets left behind misbehaves. Its abandoned request can end by popping an error alert and can leave a progress dialog hanging. After a rotation mid-load, the screen the user is left with should simply show the timetable.

In TimeTableFragment, the GetClassTimeTable call is enqueued and then forgotten. When the activity is recreated, the old fragment is destroyed but its call stays in flight. When that call fails, onFailure dismisses the progress dialog and calls Utility.showAlertDialog on an activity that is already gone. I keep the call in a field and cancel it in onDestroy, and I dismiss the progress dialog there too. Cancelling makes Retrofit report failure, so onFailure has to return early when call.isCanceled(). Otherwise cancelling would trigger the very alert I'm trying to stop. A cancelled request still reaches onFailure, so the dismiss before the check stays.

The test already covers one recreation after the data has loaded. I'm adding a case that recreates the screen twice while the GetClassTimeTable request is outstanding, using recreateWhileAsking. It then checks that the surviving screen's ViewPager gets an adapter and shows "English". That pins down that a torn-down fragment's request doesn't break the one the user ends up on.